In the web recommendation card, content from an earlier item sometimes shows up when the view holder is reused while scrolling. HTML is parsed in the background, so a parse started for an old item can finish after the holder has been rebound and overwrite the new item's text. Items without content can also keep showing the previous item's text. Each card should only ever show its own content.

In bind, the holder creates a fresh HtmlSpanner in the htmlSpanner field, starts a thread that runs fromHtml on the processed text, and posts a runnable to the main thread that makes contentView visible and sets the text. The background thread reads the field, not a fixed reference. When the holder is rebound before the work finishes, the old thread may parse with the new spanner, and the old runnable writes stale HTML over whatever the new bind produced. When the new item has no content, nothing clears contentView, so old text stays.

I capture the spanner in a final local and use it for parsing. In the posted runnable I compare it with the current field and return if they differ. That field serves as a generation marker, so I need no extra counter or tag. Cancelling the thread would be harder and still leaves a race. I reset htmlSpanner to null at the start of bind, so the early return for a null bean or extra also invalidates pending work. In the branch with no content I clear contentView's text. A test should bind an item with content, rebind before the parse completes, and check that the final text belongs to the second bind or is empty.